The bitmap helpers in ImageUtils take their resource ID parameter under a misspelled, snake_case name, "resouce_id". It appears in resizeImage_Default, resizeMarkerImage_Default and the private resizeMarkerImage_Default_Temp. The typo reads badly in IDE hints and generated docs, and it clashes with the camelCase naming used for the other parameters such as reqWidth and reqHeight. I want the parameter to carry a correctly spelled camelCase name in all three methods. Callers and runtime behaviour should stay exactly the same.

Three methods declare the parameter as resouce_id. resizeImage_Default decodes with an inSampleSize of 2. resizeMarkerImage_Default_Temp decodes twice: the first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with the sample size from calculateInSampleSize. resizeMarkerImage_Default passes its ID through to the temp method and then calls resizeRequire. In each method the name is used only locally, handed to BitmapFactory.decodeResource or forwarded to the next call. Renaming it touches the declaration and every use inside that method body, and nothing else.

I'm going with resourceId because it matches the camelCase of reqWidth and reqHeight sitting beside it. Java parameter names are not part of a method's signature, so callers passing a positional int are unaffected and no call sites need to change. I'm leaving the underscore-style method names such as resizeMarkerImage_Default alone. Renaming those would break callers elsewhere in the project, which is outside this narrow cleanup. Within each method I need to catch every occurrence, including the second decodeResource call in the temp method and the forwarded argument in resizeMarkerImage_Default. If I miss one, the build fails with an unresolved symbol, so the compiler checks completeness for me. I should also search the file's javadoc for any @param that still says resouce_id. Those comments would still compile but would be wrong.

No behaviour changes. The sample sizes, the two-pass decode and the reqW/reqH values forwarded to the temp method all stay as they are. A clean compile is the main check. If tests exist for these helpers, they should still pass unchanged, and a decode of a known drawable should keep returning the same dimensions as before.